The update dialog downloads the new APK through a freshly built HTTP client instead of the app's shared one. This wastes connections and threads, and the download skips whatever configuration the shared client carries. The download should run through the same client the rest of the app uses.

In UpdateDialog the download builds a new OkHttpClient on every call and enqueues the request on it. Each instance gets its own connection pool and dispatcher, so the download has nothing in common with the client held by the okhttp-utils library, which the app probably configures once at startup. MyImageGetter has the same problem with its own lazily built static client. I'm switching both to OkHttpUtils.getInstance().getOkHttpClient(). I am not keeping a local cached client, because that would still be a second client living beside the shared one.

The Callback, the ProgressEvent posting and the stream handling stay exactly as they are. Only the client source changes, and the okhttp3.OkHttpClient import can go. One edge case still needs a look: how OkHttpUtils is initialized. If its shared client has short read timeouts or interceptors, they will now apply to a large APK download, and that could cut the download off. A test should confirm the download still finishes and that progress events still arrive through the shared client.